The best acceleration times the service records (0–100, 0–60, quarter mile) do not survive an app restart. The main screen's settings load never reads them back, so the options tree shows defaults instead of the saved best 0–100 time. Saved records should load at startup and appear in the options.

Today MainActivity.loadSettings reads only what OptionsNewActivity saves: car title, speed unit, GPS database, screensaver settings and so on. The service persists the best times under "best100", "best60" and "best14", but nothing reads them into AppState.records on startup, so the options tree probably shows the default value in "b1-best-100". I'll read the three floats with the current AppState.records values as fallbacks, in the same style as the other settings, and update the doc comment to say the service writes some of these keys.

The test in MainActivityTest already seeds a tested version and a few preferences, then checks the options tree. I'll add a "best100" of 6.5f to the seeded values and assert that "b1-best-100" reads "6.5 Sec". That pins both the load and the display formatting. Best60 and best14 follow the same path, so one assertion is enough.